When switching to a new page, the navigator decides whether to show the loading indicator by checking whichever page is current at the moment of the call, not the page being switched to. As a result the spinner can appear for a page that isn't loading, or fail to appear for one that is. The decision should follow the incoming page's own loading state, and the add-page path should use the same check.

In the page-switch handler of PortalNavigator, I cancel pending work, then queue a PageSizeTransition for the new page and a PageSwitchTransition. After that, the loading check reads currentPage.session.showsLoading, and a comment even admits it looks at currentPage at call time rather than the page passed in. Because the switch transition is only queued and has not run yet, currentPage is still the outgoing page, so the LoadingShowTransition decision belongs to the wrong page. The fix is to read the passed-in page's session, just as the add-page handler already does.

At the same time I'm moving from showsLoading to session.loading, and the constructor takes a ViewHost instead of ViewSource. Those names come from changes elsewhere, so I need to confirm that loading means the same thing showsLoading did and that every caller building a PortalNavigator passes the new type. The outdated comment goes away. A test should switch from a non-loading current page to a loading target and expect a LoadingShowTransition to be queued. It should also cover the reverse case, a loading current page and an idle target, and expect none.